When a load sheet created offline syncs while the load list is open, the list keeps showing that load under its local temporary id. The server's id only appears after the list is closed and reopened. Until then, anything done from that row still refers to the stale local id. The open list should pick up the server-assigned id as soon as the sync succeeds.

In the sync response handler, when the reply carries a loadSeqId other than "0", updateExisting rewrites the stored load sheet with that id, and the result is logged. Nothing tells the screen. LoadSheetActivity's adapter holds its own JSONObject rows, which were loaded before the sync. The row for this load still has tempLoadId in its "loadId" field until the list is rebuilt from the database, so edits or later pushes from it probably target an id that no longer exists.

I would rather not reload the whole list from the database. Instead, only when res is true and appController.getActivity() is a LoadSheetActivity, I walk getLoadListAdapter().items and set "loadId" to the server's id on the row whose value equals tempLoadId. A reopened list would show the same thing. If a different screen is in front, or the update failed, nothing changes. Since only data changes, I should check whether the adapter needs a notify. A test should sync a locally created load while the list is open and assert that the row now carries the server id.